The post details page loads its web content from the address built directly from the post id, so it ignores whichever API domain the app is currently switched to. Users on a non-default environment see the wrong page. The post details web view should follow the active domain.

Right now, once the post bean arrives, CommunityPostDetailsActivity calls mWebView.loadUrl with UrlManager.getPostDetailsUrl(mPostBean.getId()) as-is, then fills the header through updateUI. The URL carries whatever host UrlManager bakes in. Network calls probably go through RetrofitManager, which can switch domains, so the web view and the API can point at different servers and the page may not match the data in the header.

I'd rather not touch UrlManager or duplicate host logic here. Instead I'll pass the built URL through RetrofitManager.getInstance().switchDomain before loading it, so the web view uses the same rewrite as the rest of the app. I still need to confirm switchDomain leaves a URL unchanged when no switch is active, and that it keeps the path and query. Other web-view entry points probably need the same treatment. A test should check that, with an alternate domain active, the loaded URL has that host and the same post id path.